When an image is asked for at a fixed width by its plain http address, the resized copy should be fetched. Instead, because a lone x-oss-process query parameter is dropped from the cache name, a width-limited request can resolve to the same cached file as the full-size image and reuse it. Each processed variant needs its own cache entry, so a measured view gets the image at its own size.

Today FileUtils.getUrlFileName strips the query from the url so that signing parameters don't change the name. It is meant to keep any x-oss-process parameter, but it only looks for one when the query contains an "&". A url whose only parameter is x-oss-process loses it, so "…/img.jpg?x-oss-process=image/resize,m_lfit,w_100" and the bare "…/img.jpg" probably map to the same cache name. ImageLoader may then reuse the full-size file for a measured view. The fix is to search for x-oss-process whenever it appears in the query, not only when "&" appears. The existing split on "&" still handles the single-parameter case, because splitting a string with no "&" gives back that one parameter. The comment that describes the old condition has to change too.

For the test, I use the existing background-jobs case that loads a presigned image. First I wait until the full-size copy exists in tdCache under its url file name. Then I measure a fresh NetworkImageView at exactly 100 by 100 and load the plain url with its query cut off. The test asserts that a request is returned, which means the image was not served from cache, and that its url ends with "?x-oss-process=image/resize,m_lfit,w_100".